The interceptor that adds the access token to outgoing requests calls the auth SDK through short, unclear class and method names instead of its public API (current user, access token, logger). It should use the SDK's documented names so it builds against the SDK and reads clearly.

Right now the interceptor checks whether `l0_2.e()` is non-null. It then calls `l0_2.e().d()` a second time to get an `a_2` token, and puts `"Bearer " + token.d()` into the Authorization header. Any exception goes to `a1_2.d(TAG, e, ...)`, and the request then proceeds without the header. From how they are used, these names are probably the SDK's current-user lookup, access-token getter, token value and logger: `FRUser.getCurrentUser()`, `getAccessToken()`, `AccessToken.getValue()` and `Logger`. The log message says "Failed to inject", so `Logger.warn` is probably the matching level, but I should confirm that. I am only swapping names here, so the control flow and the existing comment stay as they are.

The same renaming has to happen in `CiamAuthRepository` and `CiamAuthenticationProvider`. There, `FRUser.e()`, `g()`, `f(...)` and `h0_2` map to `getCurrentUser()`, `logout()`, `getUserInfo(...)` and `FRListener`. Other callers probably need the same work, and I still need to check them.

A test should pin three cases. With a current user, the request carries `Authorization: Bearer <token value>`. With no user, the original request goes through unchanged. If fetching the token throws, the request still proceeds without the header.